The prepayment ("ahead") calculator screen hands the entered values to the calculation in loan fields that no longer line up with where the calculation reads them. The commercial rate, the provident-fund amount and the fund rate end up in the wrong slots, so results can come out wrong. The screen should store each input in the field the calculation expects for that loan type.

Today the commercial branch of the click handler stores the amount with setPrincipal and the rate with setInterest, then runs the rate checks: a zero rate shows an error, and the loan reaches the input only if both checks pass. The fund branch stores the amount with setFundPrincipal and the rounded fund rate with setTotalPayment. The shared loan model is being repurposed so that each value sits in a different generic field. Under the new layout the commercial rate goes in totalPayment, the fund amount in interest, and the fund rate in remainingBalance. I keep setPrincipal for the commercial amount. I reuse the existing setters instead of adding fund-specific fields because the side that reads the loan is being changed to match this same layout. That reading side still needs a look so both ends agree on the mapping.

The zero-rate check and the early return keep their current order, and the values are still written before the checks. I also update the inline comment so it names setRemainingBalance and setInterest. The log line already prints the rounded fundRate, so it needs no change. A test should click through each loan type and assert which getter on the loan passed to the calculator returns the entered amount and which returns the rate. It should also confirm that a zero rate still stops the loan from being passed on.